The exception that wraps a Status exposes only single-letter members (a, b, c), so callers can't tell which accessor returns the code, the message or the Status itself. Give it readable, conventional names so error-handling code is clear and matches the renamed Status and result-callback APIs.

Today the exception stores the Status in a protected deprecated field named a. It has a() returning that Status, b() returning its status code, and a deprecated c() returning its nullable status message. The constructor builds the message as the code, a colon and space, then the message or an empty string. The related Status, the result interface and the result callback are getting descriptive names like getStatus, isSuccess, onSuccess and onFailure. This class should match. I'll rename the field to mStatus and the methods to getStatus, getStatusCode and getStatusMessage, keeping their annotations and the message format as they are.

A pure rename changes no behaviour, but every caller of a(), b(), c() and every subclass reading the field a breaks. Those probably need a search across the project. Renaming rather than adding aliases avoids keeping two names for each accessor. A test should pin down that the constructor still gives "7: " for code 7 with no message, and that the new accessors return the wrapped Status, code and message.